The scroll-offset and toolbar-height helpers no longer compile against the current classes. The accurate layout manager's offset and the store base activity's toolbar are now reached through their getters, and the activity has become generic. Both helpers need to build and behave as before.

getAdjustedScrollOffset reads moreAccuracyScrollYOffset as a property on AccuracyOffsetYLinearLayoutManager. getToolbarHeight casts the context to a raw StoreBaseActivity and reads .toolbar. These classes now expose the values through getMoreAccuracyScrollYOffset() and getToolbar(). StoreBaseActivity also takes two type parameters, so the raw cast and the property reads probably no longer resolve. The simplest fix that keeps behaviour intact is to call the getters directly and cast with star projections, StoreBaseActivity<*, *>. The safe cast still gives null for other contexts, so the toolbar fallback stays reachable.

The logic stays the same. Only the accurate manager subtracts additionalOffset, and other managers still use computeVerticalScrollOffset. A null rv or layout manager still returns 0. A test should check that the accurate manager's result equals its offset minus additionalOffset. It should also check that a non-StoreBaseActivity context skips the toolbar branch. Other callers of the old property names probably need the same update and still need a look.